In ActivityCpuScanBinding, the last constructor parameter is named headerLayout, but it is stored in the field topLayout. The class doc has to explain that mismatch. The parameter should carry the same name as the field it fills, so the constructor reads plainly and readers are not led to look for a headerLayout that does not exist.

The abstract binding's constructor takes fifteen views after the binding component, root and field count. The last of them, a ConstraintLayout called headerLayout, is assigned to this.topLayout. Nothing is broken, but the class Javadoc has to carry a note that headerLayout is kept as topLayout. The comment in ActivityCpuScanBindingImpl's constructor also says bindings[1] lands in headerLayout. Both are noise that comes only from the naming.

I am renaming the parameter to topLayout, which makes the assignment this.topLayout = topLayout. I am also dropping the clause in the class doc about the rename and updating the Impl comment to say bindings[1] lands in topLayout. This is a pure rename: the parameter's position and type are unchanged, so the Impl's super call, which passes arguments by position, needs no other edit. Renaming the field to headerLayout instead would ripple to every caller that reads topLayout, so it is the wrong direction. Behaviour stays identical. A test would only need to confirm that the view passed last still ends up in topLayout.